The follow/fans list screen no longer lines up with the shared paging and request callback contract used by the other list fragments. Its overrides carry names such as onFirstPageLoaded, onLoadMoreSuccess, requestFollowChange and onActionSuccess, and its adapter calls use unclear names like a, B and d. As a result the screen either fails to build or its callbacks never run. I want it to respond to first-page results, load-more results, follow/unfollow requests, errors and loading-state changes exactly as before, using the names the shared base, listener and adapter actually expose.

Right now the fragment overrides a set of callbacks whose names don't match what the sibling fragments implement. The first page goes through onFirstPageLoaded and the next page through onLoadMoreSuccess. Follow and unfollow go through requestFollowChange with their outcome in onActionSuccess. Failures land in onRequestError and onLoadError, and loading state in onLoadingStateChanged. The scroll listener's hook is onBottomReached. On the adapter, the code calls a(data) both to replace and to append rows, B() to clear footers and d(footerView) to attach one. These single-letter names are unclear, and nothing at the call site says which behaviour is meant.

The other list fragments being aligned at the same time, such as the material, prize and follow/fans ones, converge on one vocabulary. That is onFirstResult and onSecondResult for the two pages, requestData and onResult for keyed actions, onError and onFailure for failures, onStatus for loading state and onLoadMore on the scroll listener. On the adapter it is setNewData, addData, removeAllFooterView and addFooterView. This file probably has to use the same names so that its `override` modifiers resolve against the real supertypes. I'll rename in place and leave the bodies alone rather than add adapter shims or bridge methods that forward old names to new ones. Shims would keep two vocabularies alive and hide which one the base class actually calls.

The one step that needs care is the adapter. The same a(...) call appears in both result handlers, but the intent differs. In the first-page handler, rows is cleared and refilled, so the adapter call has to be a replace: setNewData. In the load-more handler, rows is appended, so it has to be addData with the Collection<Row> cast kept. If I swapped these, a refresh would duplicate rows, or load more would wipe the list. B() followed by d(footerView) maps to removeAllFooterView then addFooterView. This keeps the rule that a first page of 20 or more rows gets exactly one footer, and a shorter page gets none.

The follow flow keeps its ids. 28 (unfollow) is sent only after the "是" confirmation, and 17 (follow) is sent immediately. Both now go through requestData, and their responses through onResult. The existing comment notes that both ids flip is_follow rather than setting it. I'm only renaming here, so that behaviour is unchanged and the flip still depends on local state matching the server. onError and onFailure still just toast the message. onStatus still records isLoadingMore and stops the refresh spinner whichever request triggered it.

Inside this file the scroll listener's onLoadMore still delegates to loadNextPage. Whether loadNextPage and the first-page loader match the base-class names needs a look, since the follow/fans sibling moves to loadFirstPage and loadNextPage. I also need to confirm that no other code in the project still calls requestFollowChange or the old callback names on this fragment, because those calls would break.

A test should pin down four things. A first page of 20 rows shows one footer, and a shorter or empty page shows none, with the no-data icon for zero rows. A second page appends to the existing rows instead of replacing them. Confirming the unfollow dialog sends request 28, while follow sends 17 with no dialog. Finally, onStatus(false) clears the refreshing indicator.